The feed, dashboard, inspiration and content-detail use cases build their result bunches with mismatched field names: closePopupIds, closedInfoIds, tags, contents and others. The notification detail use case also reads content ids the old way. The bunch types now use shared names, so these call sites no longer build and must be updated to match.

In streamDetail the notification detail use case unwraps the repository result, then collects ids with content.elements.map { it.contentElement.id }. It combines feedback, favorites and userExperienceRepository.closableIds into a ContentBunch, passing closePopupIds as the closable argument. The bunch classes are being unified on names like closableIds, content, feedback and favorites. The element model probably now exposes the content element through fragments. So these constructor arguments and the id access are out of date.

I rename the named argument to closableIds and read ids from it.fragments.contentElement. The same renames are needed in the dashboard, inspiration and content-detail use cases. That work also moves StreamContentDetailUseCase onto the unwrapAsFlow { } form. I still need to check what type fragments.contentElement has. The feedback and favorites streams must still get the id type they expect. A test should confirm that ContentBunch carries the closable ids and the right content ids for a given notification.